In the Webview activity, two private helpers have names that don't match what they do. One is called getCurrentAppName but actually binds the header and loading views. The other is called showNetworkAlert but actually shows the loading overlay, configures the WebView and loads the "link" extra. These misleading names make the setup flow hard to follow and easy to misuse. Rename them so each name describes its job, with no change in behaviour.

Today onCreate-style setup clears the ready flag through appData.setReady(false) and reads the intent. It then calls getCurrentAppName, and calls showNetworkAlert only when the intent has a "link" extra. Neither name fits. getCurrentAppName returns nothing about an app name: it sets the back button's click listener, reads the optional "title" extra and binds loadingLayout, loadingBar and percentageText. showNetworkAlert shows no alert: it makes those loading views visible, configures the WebView and loads the link. The doc comments already describe the real behaviour, so I only need to change the names and keep the comments in step.

I'll call them initViews and loadLink. The doc comment's ordering note ("must run before …") has to name loadLink, because loadLink depends on the views that initViews binds. The call order and the "link" guard stay exactly as they are. Both methods are private and no other file changes, so the call site here is the only one to update. A compile is enough to confirm the rename. A behavioural check should show that the page still loads when "link" is present and that nothing breaks when it is absent.